The event list screen cannot request a page of events from the server through its view model. Today it can only push local items into LiveData. Observers need a fetch they can trigger that delivers the server reply, or an error carrying the failure message, on the main thread. Without it the screen cannot load events.

Right now EventListRepository and the EventListSource interface declare local reads as ch.DataStream and the API call as ch.Single. The view model never calls fetchEventList. It only posts a list through Completable, using IoSchedulers.IO and an addDisposable helper. I want the view model to call eventListUseCase.repository.fetchEventList and subscribe on io, observe on the main thread, and add the result to disposables. That only works if the declared return types are the ones those operators accept, so I am retyping them to ch.k_2 for the fetch and ch.d_2 for the dao reads. What those names mean is unclear. I still need to check that they match what ApiService.listEvents and the dao's findById and findByIds actually return. The interface and the repository have to change together, or the override no longer compiles.

In the view model I am switching to the standard io.reactivex schedulers and rxkotlin's addTo, so every chain uses the same calls. I am also renaming response to eventListResponse, which means anything observing the old name needs a look. A success sets eventListResponse and a failure sets error with the throwable's message. The repository's behaviour stays as it is. It still casts api.i to ApiService, which throws ClassCastException if i is anything else, and it still never writes fetched responses to the dao. A test should use a fake repository and pin down two cases: a successful emission lands in eventListResponse, and an error lands in error with the same message.